The feeds container fragment leaks work once it is no longer on screen. Its 5-minute follow-feed poll keeps firing after the fragment is stopped. Its 30-second video-play report loop never ends, even after the view is destroyed. Event bus delivery can stop working when the view is re-created. Switching to the follow page can also trigger the delayed follow refresh again every time, instead of once per new-feed signal. The fragment should stop its background polling when it is not visible and tear it down with its view. It should receive events whenever its view exists, and refresh the follow page once per new-feeds flag.

Right now the handler's case 100 does the follow poll and reposts itself every 5 minutes. The comment says onResume removes 100 before posting, so there is only one chain. The stop path only removes 104, though, so the poll keeps running in the background after the fragment stops. Case 202 fires once 1000 ms after onActivityCreated and starts a 203 chain that repeats every 30000 ms. Nothing in the class removes 203, so it outlives the view. onDestroyView unregisters from EventBus, but I can't see a matching register on the view path. After the view is torn down and rebuilt, the fragment probably stops getting events, and the unregister may also misbehave. Separately, the method that calls showFollowPage posts 102 after 500 ms whenever hasNewFeeds is true. It never clears the flag, so every later switch refreshes again.

My fix: remove 100 alongside 104 in the stop path. That lets onResume's remove-then-post restart a single chain. In onDestroyView, clear all pending callbacks and messages with removeCallbacksAndMessages(null) rather than listing what codes I know about. That kills 203, 101, 102 and anything else tied to the view. In onViewCreated, register with EventBus, guarded by isRegistered, so it pairs with the unregister in onDestroyView and doesn't throw on a double register. Clear hasNewFeeds as soon as 102 is scheduled. I'll update the two comments in the handler so they no longer say 100 survives onStop or that 203 is never removed.

Edge cases: if the view is re-created, the 202/203 chain won't restart unless onActivityCreated runs again; that's worth checking. Tests should pin down that no 100 is pending after stop, and that no messages are pending after onDestroyView. They should show that registration holds across a destroy/recreate cycle, and that 102 is posted once per hasNewFeeds flag.